The code that handles API responses checks for success by comparing `statusCode` against a bare `200`. That literal is repeated in the activity observer, the fragments, the comment dialogs, the OTP flow and the token-refresh worker. Nothing ties these checks together. Changing what counts as success, or finding every place that depends on it, means searching for a magic number. I want one shared definition of the success status that every one of these checks uses. Behaviour must stay exactly as it is today.

Right now every response handler decides success on its own with `statusCode == 200`. In the observer's `when (classId)` block the same literal appears in many branches. These include the notification badge on `AppFlowNavActivity`, `EventSocialFeedFragment`'s top posts, the achievements badges, `CommunityFragment`, `GrowFragment`'s stories, `EngageDetailsFragment`, `UserProfileFragment`, `CommunityViewAll`, the calories branch and `FertilityOvulation`. The same check is repeated in the comment dialogs, `ForgotEnterOTP` and `OtpResponseObserver`, `EventArticles`, `GlobalFragment`, `GetCommunityDetailSuspend`, the finance goal post in `AppFlowNavActivity`, and the worker that refreshes the JWT. Each is a separate hardcoded 200, so the meaning "this call succeeded" lives in a couple dozen unconnected places.

The problem is duplication, not wrong behaviour. The codebase already keeps shared values on `Constants`, for example `mMasterClassesItemCount` and `countDownTimer`. A success code belongs there as `Constants.SUCCESS_CODE` with the value 200. Every comparison can then name it. I prefer this to a helper such as an `isSuccess()` extension on each response model. The response types differ (`MainResponseModel`, `GetTopPostsResponse`, `GamifiUserProfileRes` and others), and a helper would need a common supertype or several overloads. It would also change the shape of conditions that combine the status with data checks. Swapping the literal for a named constant keeps every condition as it reads today.

The constant must be an `Int` holding exactly 200, ideally a `const val`. Several call sites compare a nullable value, as in `response?.statusCode == ...` or `communitiesResponse?.statusCode == ...`. For those, a null response or null status still compares unequal and falls through, which matches current behaviour. The achievements branch checks `badgesResponse.statusCode != null` before comparing, and that stays as it is. The null-leaning comments in these branches, such as a null response only stopping the loader, stay accurate because the nullability logic does not change. If any model typed `statusCode` as something other than `Int`, the comparison would stop compiling, so the build itself confirms the types line up.

I leave other status values alone. The worker's comment mentions 401 for a refused refresh, and that path goes through `handleJwtTokenResponse`, which I don't touch. Some comments still say "200", for example in `ReportCommentDialogCoroutine` and `OtpResponseObserver`. They remain true because the constant's value is 200, so I keep them rather than churn the wording.

The change also has to reach every file that compares against the literal. Beyond the observer, that covers the fragments, dialogs, coroutine helpers and the worker listed above, plus any remaining sites I find by searching the project for `statusCode == 200`. The search matters because a missed site would leave the two forms mixed, which defeats the purpose. Each file also needs `Constants` in scope. Most of these classes probably already import it, but files that don't will need the import.

For tests, I'd pin the constant's value to 200 so nobody changes it casually. For a representative observer branch, such as the community list or the user profile, I'd check three inputs. A response with status 200 should drive the fragment's success path. A non-200 status should only stop the loader. A null response should also only stop the loader without crashing. The same three cases apply to a nullable-safe site like `GlobalFragment`'s search, where a null result must still reach the no-record branch.